Visibility calls across the app pass bare integers, 8 for hidden and 0 for shown. ChannelActionDlg.setData and several reply, identify and operator screens do this. Readers have to remember what the numbers mean, and some comments exist only to explain them. These calls should use Android's named visibility values so the code reads on its own. Behaviour must stay exactly the same.

In ChannelActionDlg.setData, a channel with zero unread messages calls setVisibility(8) on the view_line divider and on the tv_read option. Any other count calls setVisibility(0) on both. Each lookup goes through getRootView() and is skipped when the root is null. The Javadoc says this outright, "8 is View.GONE, 0 is View.VISIBLE", which is a sign the literals need explaining. The fix is to write View.GONE and View.VISIBLE directly. Those are the same int values, so nothing changes at runtime, including the null-root case. I'm not adding a helper or toggling through a boolean. Every call site already either sets a fixed value or branches on its own condition, and keeping the same structure makes the edit easy to check as purely lexical.

The same pattern shows up in the identify activity callback, ReplyDeleteCallback, ReplyLikeClickListener, ReplyListCallback, ReplyDetailCallback and OperatorFragment. Probably more files have it too, so each one needs a look. Files that don't yet import android.view.View need that import added. Comments that only decode the numbers should be trimmed, keeping the part that explains intent. No new test logic is needed. An existing or simple test should confirm that zero unread hides both the divider and the read option, and that a nonzero count shows them.